Ticket screens can crash while handling a failed request. When the error body can't be parsed and the original error carries no localized message, the fallback path throws instead of reporting the failure. Users should see a failure message in every case, never a crash.

In TicketInformationPresenter, the failure handlers for getting all orders and for the product catalog first try to read "error_description" from the JSON error body. If that throws, they fall back to error.localizedMessage!!. localizedMessage is nullable, and many throwables have no message, such as a bare timeout or an exception built without one. In that case the !! throws a NullPointerException inside the catch block. Nothing handles it there, so the app crashes in the very code meant to report an error.

I'll fall back to error.toString() when localizedMessage is null. That always gives a non-null string, at least the class name, and it suits a last-resort message. An empty string would leave the user with nothing to read. The same !! pattern appears in the subscription, detail, search and payment presenters, so they all get the same fix. A test should feed each handler an error whose message is null and an unparseable body, then check that the view callback receives the toString() text and nothing throws.